The loan home tab no longer builds. Its location-permission flow calls a permission helper that the project has moved away from. The denied-permission dialog sets text on a view its binding doesn't have. The Glide GIF listener no longer matches the interface it implements. Several loan screens it opens are also referenced without imports. I want the home tab to compile again and behave as before. It should check whether location is already granted, ask for it from the location dialog, and offer the system settings page after a refusal. The location text, or "定位失败", must still be updated correctly.

Today LoanHomeFragment handles location through PermissionHelper. It checks with hasPermissions, asks through a request builder that takes a LocationPermissionCallback, and sends the user to settings with openSettings and a LocationGrantListener. Both inner classes implement helper interfaces whose onGranted and onDenied receive a permission name or list plus a flag, and return a Boolean that is always false. Each outcome either stores "Location" in kv and shows ToolUtils.getCity, or writes "定位失败" into binding?.locationText.

The fragment has to move onto the XXPermissions API, which is probably the permission library the project now standardises on. The isGranted check maps directly onto hasPermissions. with(fragment).permission(...).request(callback) replaces the builder. startPermissionActivity with the same ArrayList and listener replaces openSettings. LocationPermissionCallback becomes an OnPermissionCallback, whose methods take a MutableList<String> and the all/never flag and return Unit. I keep the parameter names so the bodies stay unchanged, and each return false becomes a bare return. I am not writing a local wrapper around the new library, because the fragment only has three call sites and a wrapper would just recreate the helper being dropped.

The settings listener is the awkward part. OnPermissionPageCallback has onGranted() and onDenied() with no arguments, but the existing body of onDenied branches on never. Coming back from the settings page still denied effectively means the user has refused for good. So I bind never to true at the top of onDenied. That keeps the branch where the comment says "never true passes false" for "Location" and shows the failure text. The alternative is rewriting the branching, which would touch logic I don't otherwise need to change.

Two smaller compile problems sit in the same file. The denied dialog sets dialogBinding.tvTips, but its sibling views are outCancel and outSure. The layout's text view is probably outTips, so I point the tips line there. The GIF RequestListener overrides use the older nullable signatures. The current Glide interface declares resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed. The overrides must match exactly or they won't override. The existing resource?.setLoopCount stays valid, and at worst it draws a redundant-safe-call warning. Finally, the fragment opens AssessmentAty, BankcardInfoAty, LivingBodyAty, LoanFailureAty, LoanQueryAty, ObtainQuotaAty and RecordFormAty from the loans package. Those need imports, which are probably missing because the classes live in a subpackage.

One thing still needs a look. OnPermissionCallback's onDenied in XXPermissions has a default implementation, and its second parameter means "never ask again" rather than "next all". The existing comment talks about nextAll false passing true, so I should confirm the branch still reads correctly with that meaning. The same applies to onGranted being called with a partial grant: the body writes "Location" true regardless of the flag, and I'm leaving that logic as it is. I also need to confirm that startPermissionActivity accepts a Fragment with a List<String>.

For tests, a Robolectric check on the home tab would pin this down. With both location permissions pre-granted, the location text should come from ToolUtils.getCity and no location dialog should appear. With permissions denied and the settings listener's onDenied invoked, "Location" should be stored as false and the text should read "定位失败". A compile-level check that the fragment builds against the current Glide and the dialog binding is the main point, and any test that inflates the fragment covers it.